The view model for entering an address when replacing a card exposes its repository under the name repo3. The name says nothing about what the property holds. It should have a name that says it is the address-entry repository, so that the code reading it is clearer.

AddressEnterReplaceCardViewModel keeps the AddressEnterReplaceCardRepo it receives in a public val named repo3. Beside it sit initialRepo and the base class's own repo, so "3" gives no hint which repository this is. setAddressModel writes through repo3.addressFlow. The extension functions getTallaTor and replaceCardMultiCurrency call through this.repo3 as well. I am renaming the property to addressEnterRepo, which matches its type and the screen it belongs to. I am keeping it as a separate property and not reading the constructor parameter or the base class's repo instead. The extensions live in other files and need a typed public member of this class to reach.

Because the property is public, every reader has to change in the same step. That includes the two extensions and probably other callers elsewhere. I still need to search the project for any remaining repo3 reference before building. Behaviour does not change: the same object is used, and the address and result flows are untouched. Compiling is the main check. Beyond that, a test could confirm that setAddressModel still puts the model into the repository's addressFlow.